The course list screen for the Mingjia videos no longer builds. It still points at old package locations for the user store, logger, course repository and screen utilities. It also calls members that do not exist on EventBus, the lifecycle scope, the loading view, the adapter, the pay dialog and the pay popup, and uses a gesture handler class that is gone. The buttons on the trial-finished dialog are also wired to the wrong actions: the pay button starts WeChat login and the "绑定微信后开通" button opens payment. The screen should compile again, and each dialog button should do what its label says.

Today the activity registers with EventBus in `registerEventBus`, collects `payService.flowPayed` from `lifecycleScope` in `onCreate`, and handles a sticky `PlayPayEvent` by removing it and showing the trial-finished tip. It finishes itself through a touch handler on the top bar and loads courses behind a `LoadingView`. Many of the calls behind this are unresolvable. The EventBus calls `q`, `t` and `r` and the scope call `b` have unclear names. `TouchGestureHandler` is gone, and the `config`, `log`, `repository` and `screen` packages have moved. The real APIs are `register`, `unregister`, `removeStickyEvent` and `launchWhenCreated`. The other screens in this module are moving to the same targets: the fragment and `MingJiaPayedActivity` now import `util.ScreenUtils`, `logging.Logger`, `app.instrument.UserStore` and `android.view.GestureDetector`. I'll align this file with them instead of adding a compatibility shim for the old names.

The gesture side becomes a plain `GestureDetector` built from the context and `ActivityFinishGestureListener`, and the top bar's touch listener feeds it through `onTouchEvent`. The listener still returns true, so the detector sees the whole touch sequence. `MingJiaPayedActivity` does the same.

The loading view and adapter need the names they actually expose. The retry callback on `LoadingViewRetryListener` is `onErrorClick`, which the fragment already overrides. The loading view's methods are `showLoadingWithHeight`, `showData` and `showErrorDelayed`. The adapter's count is `itemCount`, and data goes in through `submitItems`. The logic stays as it is. The height is `totalPage * dp2px(238f)`, and `getTotalPages` still clamps to at least 1. An empty adapter shows the empty view after a successful load. On failure, the error view appears only when nothing is listed yet; otherwise the existing data stays visible. I'm renaming `getCourseCount` to `countLocalRecords`. It now reads the count through `getRecordDao().countByName(instrument)`, because `videoDao().getCount` no longer exists on `AppDatabase`. It is `open`, so subclasses that override it need to be renamed too, and I still need to look for them.

On the pay side, `isPaid` is a function on `IPayService`, as `PlayVideoActivity` already calls it. The dialog's content type is `PayDialog.ButtonInfo`, it is shown with `show(tipInfo)`, and it is closed with `dismiss()`. The popup's methods are `isShowing()` and `show(...)`. `UserInfoManager.isWechatBound` becomes `UserStore.isWeChatBound`.

The real behaviour fix is in the button wiring. The first action carries `tip.btn`, the pay label. The second carries "绑定微信后开通" and is only present for users without a bound WeChat account. Currently `onAction1Clicked` calls `requestWeChatLogin` and `onAction2Clicked` calls `showPayPopup`, which is backwards. I'll swap them so action 1 opens the pay popup and action 2 starts WeChat login. Rewording the button labels would also make them match, but the first label comes from `TipsDialogInfo`, which the fragment also reads, so changing the handlers is the right fix. There are edge cases. When `tip.btn` is empty there is no first button. When the user is already bound there is no second button, so only the pay path remains.

Tests should check that tapping the first dialog button opens the pay popup and the second starts WeChat login. They should check that a sticky `PlayPayEvent` is removed before handling, so a second subscriber doesn't see it again. A paid user should get no dialog. The retry click should reload, and the empty, data and error states should follow the adapter count. Finally, unregistering in `onDestroy` should leave no EventBus subscriber behind.